In the level history list, pulling up for more entries replaces what is already shown with a single page, so the user only ever sees the latest page and can never scroll back through earlier history. Tapping an entry also does nothing, although it should open the article detail page. Loading more should add to the list, and pulling down should reset it to the first page.

Right now `page` stays at 0, so every request, from either end, asks for pageNo 1. On a non-empty response `array` is just replaced by the new list, which means "load more" fetches the first page again and puts it over what was there. The item click handler builds an Intent with the article URL under "date" and the title "文章详情", but it never calls startActivity, so the tap is silently dropped. Both problems probably appear in the sibling history fragments too, and they should get the same fix so they behave alike.

I'll branch on `listView.getCurrentMode()`. For PULL_FROM_START I set `page` to 1 and replace `array`. Otherwise I increment `page` and put each object from the new list onto the existing `array`. Moving `page` only after a non-empty response means an empty or failed end pull doesn't skip ahead. That matters because the existing no-data branch already treats an end pull differently from a start pull.

I still need to check that the adapter reads the `array` field itself and not a copy. Otherwise appending wouldn't reach the list. A test should pull down once and pull up once against a two-page backend, then check the row count is the sum of both pages, that a second pull-down goes back to page one, and that tapping a row starts the web view activity with the expected "date" extra.